The date formatting helper is imported from a different package in almost every file: app.util, dd, dates, tools, date, app.time. SplashActivity also reaches the application object through an accessor that no longer matches the shared Ktx name. These files should all use the single shared DateFormatter location and the current Ktx accessor, so the project builds and the utilities stay in one place.

SplashActivity imports DateFormatter from app.util. The other screens, adapters and listeners import the same helper from their own packages. The formatter now lives in util, so each of these imports has to point there, or the project will probably stop compiling as the old copies go away. SplashActivity also calls Ktx.application in two places: once to build the age label on the sugar view, and once as the app used for the status prefix strings. The shared object exposes the context as Ktx.app, so both calls change to that. The strings they produce stay the same.

I could leave per-package forwarding aliases in place. But that keeps the scattered locations that cause the confusion in the first place, so I am repointing every caller instead. TopViewHelper and Clock keep their app.util and app.time imports in this file; only the formatter moves. The matching edits in MeFragment, BaseDataAdapter, the notification comparator and the medication time listeners belong to the same sweep. There is no behaviour to test. A clean build is the check, plus a glance that the age label and glucose status prefix still render.